The setup_password, complete_mnemonic, about, lib_used and white_paper destinations in the navigation graph are wired to the wrong kind of callback. Their content comes from the general NavAction class, which handles many unrelated navigation steps in one place and is now also being treated as a closable resource. These five screens should instead get their content from the dedicated route callback, the one meant to be passed into ComposableLambda. Each screen must still open under the same route string, with the same step, key and flags, so nothing the user sees changes.

In the nav graph lambda inside ActionLambda, five destinations get their content from a NavAction built with wallet and a small step number. These are setup_password with step 0, then complete_mnemonic, about, lib_used and white_paper with steps 1 through 4. Each instance is wrapped in a ComposableLambda with a fixed key and registered with null arguments and 0xfe. The other destinations in the graph use NavExport or NavWithState, and those stay as they are.

The class roles around this code are being reshuffled. NavAction is gaining ClosableResource next to ResultProvider, and NavigationAction is gaining ResultProvider next to ClosableResource. NavAction's own comment describes it as one class serving many navigation actions chosen by step, where any unlisted step, 29 included, falls to a default route. That makes it a poor fit as the content for these five screens. I want these call sites to build a NavRoute instead, keeping the same wallet and step arguments. I could have left NavAction here and leaned on its new interfaces, but that would keep screen content tied to a class that is now also a closable resource. Moving the five construction sites is the smallest change that keeps the graph readable.

The main thing to check is that NavRoute maps steps 0 to 4 to the same screens NavAction does today. It probably does, but I still need to confirm its switch before relying on it. A mismatch would be quiet: the route would register fine and then show the wrong content, or fall to a default. I also need to confirm that NavRoute's constructor takes wallet and an int, and that it provides what ComposableLambda expects. I am keeping the route strings, the ComposableLambda keys and the 0xfe flag exactly as they are, because the comment above the block says routes are looked up by string. The local names navAction through navAction4 will now hold NavRoute values. That is harmless, though a rename would be cleaner later.

Any other place that builds NavAction for composable content needs the same look. A test should navigate to each of the five routes and check that the expected screen appears, with setup_password as step 0 and white_paper as step 4. It should also check that no route hits the fallback branch.